The notifications screen's tests only cover the case where a user cancels their own registration. Nothing checks what the user sees when an organiser cancels that user's registration, or when the organiser cancels a whole event the user is registered for. Both should appear in the user's notification list, newest first, with titles that make clear the organiser did the cancelling. We need a test that pins this down, so the messages users rely on to learn that a booking is gone do not regress unnoticed.

Today the messages test has one registration scenario. It creates an event through Host.createEvent with a single "Delegate" ticket row, registers the user with a CreateTicketRegister call, then calls CancelEventUser. It checks that two notification rows appear, the cancellation above the registration. The organiser-side calls, CancelEventOrganizer for one attendee and CancelEntireEventOrganizer for the whole event, get no checks here. So their notification wording and ordering could drift without any test failing.

The new test needs two separate registered events, one for each organiser action. Copying the create-and-register block twice more would triple it, so I'll move it into a small helper that takes the event title, creates the event, registers the user and returns the event id. The existing test then uses the helper too. That keeps the ticket details, "TCMC 4521", ticket_type and accommodation "No", in one place. I'll keep the helper in the test class, not in Host, because those registration details are specific to this test.

The scenario: register for "Cardio Update" and "Cardio Review". The organiser cancels the user's registration on the first, and the owner cancels the whole second event. Four rows should result, two registrations and two cancellations. With newest first, row 0 should read "Cardio Review is cancelled by its organiser" and row 1 "Your registration for Cardio Update is cancelled by its organiser". CancelEventOrganizer is called with the user's id, and CancelEntireEventOrganizer with the owner's id. I expect those wordings from the app and still need to confirm them against the actual notification text. I'll only check titles of the top two rows, since the registration rows are already covered by the existing test.